Rows in the photo collection list show stale or wrong state after scrolling. An empty virtual folder keeps the overflow button from whatever row last used that view, and it is never reported as shown, so impressions for those folders go missing. A folder with no files can still show an old count label. A row that falls back to the default video placeholders can come up with blank slots if the recycled view last belonged to an empty folder. Each row should show only its own state and report impressions consistently, whatever it displayed before.

Today, when a virtual folder has no files, the bind path sets photo1, photo2 and photo3 to INVISIBLE and returns at once. A comment there notes that this return skips the overflow button setup and the onItemShown call. So `more` keeps whatever visibility the recycled view last had, and the listener never hears about that item. The loadPhotos helper does the same on an empty file list: it hides the three slots and returns before the count label is set. That leaves totalSize showing an earlier folder's count. The branch that loads the default placeholder icon into all three slots via ImageLoadHelper.loadUrl with an empty URL never sets visibility at all. If the view was last used by an empty folder, those slots stay INVISIBLE and the placeholders cannot be seen.

The root cause is that each early exit and fallback sets only part of the row state. It relies on defaults that recycling does not give. I could restructure the method so the overflow setup and onItemShown run after every branch. But the empty-folder case should not offer the overflow menu anyway. The smallest correct fix is to make each exit path set everything it owns. In the empty virtual-folder branch I hide `more` with GONE and call listener.onItemShown(model) before returning. In loadPhotos' empty case I hide totalSize. In the placeholder branch I set all three slots VISIBLE and hide totalSize. I also update the comment and the loadPhotos javadoc so they describe the new behavior.

Tests should bind an empty virtual folder into a view that previously showed a full folder. They should check that `more` is GONE and that onItemShown fires once. They should also bind a placeholder row into a view last used by an empty folder and check that all three slots are VISIBLE.